The dialog and snackbar code in this fragment, and in several activities alongside it, passes bare numeric resource IDs such as 2131099756 and 2131099837 when it sets button and title colors. Nobody reading the code can tell which color is meant. The values are also tied to one particular generated R table, so they break or show the wrong color whenever resources are added or reordered. These color references should name the colors they mean, so that the dialogs keep their intended look across builds and stay readable. Behaviour and appearance should otherwise stay as they are today.

Right now the builders in CheckingPpRxDetaiFragment set colors with raw integers. Calls like positiveColor(getResources().getColor(2131099756)), negativeColor(...2131099694), negativeColorRes(2131099837) and titleColor(ContextCompat.getColor(activity, 2131100011)) hard-code whatever ID aapt assigned in one build. A resource ID is not stable. Adding, removing or renaming a color shifts the numbering, and then the literal points at some other color, or at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch any of this because the argument is just an int. A reader cannot tell from the literal what color is meant either.

The fix is to point each call at a named color in the colors resource file and reference it through R.color. I'll give the names by role, since role is what each call site expresses. 2131099756 appears on every positive button in this file, so it becomes R.color.dialog_positive_blue. It also shows up as a snackbar background and a list item color in BaseActivity and NewOpenCheckOutActivity, so the name has to work outside dialogs too, but it is still the "confirm blue". 2131099837 is the cancel color used with negativeColorRes and some negativeColor calls, and becomes dialog_negative_gray. 2131099694 is a different cancel color used on the dispass and pass confirmation dialogs, and it has to stay distinct, so it becomes dialog_cancel_gray. 2131100011 is the title color of the "unreasonable medication" warning and becomes warning_title_red. In the sibling files, 2131100048 becomes button_text_dark and 2131099985 becomes snackbar_action_blue. Each new name must resolve to exactly the color value the old ID stood for today. I still need to check the current values before I write the resource entries, because guessing from the names would quietly change how the dialogs look.

Another option would be to keep the integers and add a comment beside each one. That leaves every fragility in place. A single shared Kotlin or Java constants class holding the ints is no better. Named R.color references are the only form the build keeps in sync, so that's the route.

I'll leave the remaining numeric drawable IDs such as 2131624016 and 2131624081, and the 2131230994 and 2131230854 backgrounds in MedicalAdviceActivity, for a separate pass. They share the same problem, but this task is scoped to colors. Mixing in drawables would widen the review without helping with the color mapping. I'll note it as follow-up work.

Other files use the same literals, so the same replacement goes into BaseActivity, MedicalAdviceActivity, AddBlackListReasonActivity, ChatFragment, NewOpenCheckOutActivity and probably a few more. A project-wide search for each literal will tell me whether I've caught every occurrence. The colors resource file has to gain the new named entries before any of this compiles. Each call site also needs R imported from the app package, which most of these classes probably already do, since several of them use R.color.white.

For verification, a small instrumentation test can resolve each new R.color name through ContextCompat.getColor and compare the result with the expected ARGB value taken from the current build. That catches both a missing resource and a wrong mapping. Beyond that, a visual check matters most on the two cancel grays and on the red warning title in the medication check dialog, which are the easiest ones to mix up.